ModelExamTest keeps a private helper, paperName, that is called from exactly one assertion. It adds indirection without saving anything. Other tests are getting rid of single-use helpers the same way. The year-filter test should check the remaining paper's name directly and stay just as strict.

Right now paperName(q03, position) casts q03.adapter.getItem(position) to PaperItem and returns getPaperName(). The only caller is the check in mockExamListsTheSubjectsPapersAndFiltersThemByYear, which runs after the year spinner selects "2025" and the adapter settles to one item. That check expects "2025年一级建造师《建设工程经济》北京地区模拟试卷" at position 0. A helper used once makes the reader jump away to see what is compared, and it hides the PaperItem cast. So I am writing the cast and getter call directly into the assertEquals and deleting the method.

The expected string and the idleUntil wait on getCount() == 1 stay exactly as they are, so the test checks the same behaviour. Nothing else in this class calls paperName, so dropping it breaks nothing here. The PaperItem import is still needed for the inline cast. OrdersAndRecordsTest is doing the same with its confirm-dialog helper, so the cleanup matches.